The ACL package's host-address type is being retired in favour of a single IP address type. The VPN wizard still refers to the old type when it builds the client endpoint from the local address pool, so it breaks once the old type is gone. That endpoint must keep the same address and mask as before.

When the wizard works out the endpoint for a new local pool, it takes one of two paths. In the first, it shifts `nl` left to build a `Netmask`, then makes a `HostAddress` from `newLocalPool.getStartAddressString()` so it can build a selector that covers both the start and end addresses. In the second, it takes `newLocalPool.getStartAddress()` and `getNetmask()` and passes them to `new NetworkObject`. Both paths declare their locals as `HostAddress`, and the file imports it, so the file stops compiling once that type is gone. `getStartAddress()` probably now returns `com.cisco.pdm.pdmdata.acl.IpAddress`, so the declared type has to change anyway.

I'll drop the import and write `com.cisco.pdm.pdmdata.acl.IpAddress` in full rather than importing it. There is also `com.cisco.pdm.pdmdata.IpAddress`, which other files import next to the ACL types. A bare `IpAddress` could clash or quietly resolve to the wrong class. Whether this file uses the pdmdata one still needs a look, but the full name is unambiguous either way. Other callers of the old type across the project need the same change.

A test should run the wizard with both kinds of pool and check that the resulting `NetworkObject` has the same host and netmask as before, including the path that parses the start-address string.